When a new order arrives while voice is on, the board announces it. We have no check that a second order arriving after the first announcement has played is also announced. Kitchen staff rely on every order being spoken, so this needs a regression test.

The existing speech tests cover one order being announced with voice on, and nothing announced with voice off. None of them covers what happens once an announcement's player has run and a later order comes in. If the player or queue state from the first announcement sticks around, the second announcement could be silently dropped. The comment on the classes explains that the app's singletons outlive a test, so each board job gets its own class and JVM. I therefore add a new SpeechSteps subclass rather than another method in SpeechTest.

The test opens the board, turns voice on and adds an order on the server. It waits up to 60000 ms for exactly one entry in played. It finds the ShadowMediaPlayer whose dataSource matches that entry, reading players under its lock because it is probably filled from another thread. It waits for that player to reach STARTED, then idles the main looper for one second, probably so playback can finish. Then it adds a second order and requires played to reach two entries. Matching on the data source keeps the test tied to the first announcement's own player.